The ResultRowData class declares several local variables that are never used: a File in writeRowsToDisk, a RandomAccessFile in the row-copy routine, and an int rowcursor after trimming the rows list. They trigger compiler and IDE warnings and clutter the code. They should be cleaned up without changing behaviour.

Three locals in ResultRowData are dead. `File out = null` in writeRowsToDisk, `RandomAccessFile inFile = null` next to the batch and tempCursor setup, and `int rowcursor = this.rows.size()` after `this.rows.trimToSize()` are each declared or assigned and then never read. Unused-variable warnings are the likely result, and a reader could wrongly think the method works with a File or RandomAccessFile handle at that point. I could suppress the warnings or wire the variables up, but nothing needs them, so I will just delete the declarations.

The rows.size() call has no side effects, so dropping it cannot change what the method does. Before deleting, I need to check the full method bodies for any later use of out, inFile or rowcursor that I would otherwise miss. The compiler will catch a missed use. No new test is needed. The existing tests for writing rows to disk, copying rows and clearing the rows list should still pass unchanged.